The list screens use unclear method names. The title setter is `setTitle2`, and the accessor for a list item is the adapter's `getItem2`. Nothing in these names says what they do, which makes the activities hard to read and maintain. I want descriptive names for both, with every subclass and caller updated to match and behavior left exactly as it is.

`ListActivity` has `setTitle2(String)`, which only sets the text on `titleView`. Its `getItem(int)` delegates to `adapter.getItem2(position)`, which casts the entry in `items`. The "2" suffixes were probably added to avoid clashing with `Activity.setTitle` and an adapter-style `getItem`. They hide the intent, though. I'll rename them `setTitleText` and `getListItem`. Those names stay clear of the framework names and still say what the methods do. I'm keeping `getItem(int)` on the activity as it is, because `ItemListListener` or other callers may depend on it. The rename has to reach every subclass that sets its title in `loadItems`: Login, Ship, Register, Contributor and ModifyPwd, plus any others I find by searching. `ItemListView` also gets the new accessor name.

This is a pure rename, so a compile across the module is the main check. A small test should confirm two things: `setTitleText` puts the section list title on `titleView`, and `getItem(position)` still returns the same `ListItem` instance the adapter holds.